In the card list, a row can show the wrong picture. If a recycled row first displays a card that has an image and is then reused for a card with no image, the old card's picture stays visible. A card without an image should show no picture, so users are not shown another card's photo.

In CardListAdapter.onBindViewHolder the image is decoded and set on imgCard only when image_1 is non-null and non-empty. Otherwise nothing happens, and the comment says the view is left as it was. With RecyclerView reusing holders, whatever bitmap the holder showed last stays on screen for an imageless card. I am adding an else branch that calls setImageDrawable(null). Resetting inside the bind path is more direct than resetting in onViewRecycled, and it covers both the null case and the zero-length case. The comment needs updating to match.

In CardListTest I want a test that adds a Passport card with a small image and opens the Credit Card list. It creates a single view holder and binds it to position 1 first, asserting imgCard has a drawable. It then rebinds the same holder to position 0 and asserts the drawable is null. The test probably relies on byteArrayOf(1, 2) producing a drawable under Robolectric's bitmap decoding. I still need to confirm that position 1 is the Passport card with the image and position 0 is the card without one.